Shared-preference, click-tracking and game-data code is moving to Kotlin-style access: singletons via `instance` and the game bean's selection flag as `isSelect`. The helper object still uses the old accessor and old field name, so the build breaks. Callers need to read and assign the saved per-category click list as one value.

Today the Utils object reads the per-category click snapshot through `getSPDataList`. That method pulls the "click_data" string from SharedPreferenceUtil and parses it with Gson into a `List<ItemIsClick>`. Writing goes through `setSPDataList`, which serialises with Gson and stores the result under the same key. The game-data conversion also clears a `select` field on each item. The new GameLeftItemAdapter and GameListFragment read `Utils.SPDataList` and assign to it. The bean's flag is now `isSelect`. So Utils has to expose a mutable property and use the new field name.

I'll turn the pair into a `var` with a custom getter and setter and no backing field. Every read then re-parses what is stored, and every assignment is saved through `apply()`, which updates the stored value at once and writes it to disk in the background. That matters because the adapter edits items in a fetched list and assigns the same list back. Caching would hide later writes. Parsing an empty default string is unchanged and still needs a look. A test should round-trip an assignment and a read, and check that an in-place edit persists only after reassigning.